Image-view binding adapters are spread across several classes, including a utility `UtilityKt` in package `util`, `ImageBindingAdapters`, `VisibilityAdapters` and `BindingUtils`. Generated bindings call whichever one they happen to know about. The goal is a single home for these view adapters, so that every binding reaches them the same way and adapter behaviour is defined in one place.

Today this binding's execute step calls `UtilityKt.setImageUrlOrClear(this.imageView, url)` whenever `dirtyFlags & 0x3L` is non-zero. That covers both a new url and a full rebind, and a null url is passed straight through. Other bindings reach adapters like setViewVisible, setImageUrlSimple and loadImageGlide through different classes, which is the scattering I want gone. I'm consolidating them into one Kotlin file in `app.binding.view`, whose facade Java sees as `BindingAdaptersKt`, and pointing every caller at it.

For this file that means swapping the import and the call target. The dirty-flag check, the argument order and the null-url handling all stay as they are. I still need to confirm that `setImageUrlOrClear` in the new facade keeps the same signature and still clears the view on null.

Other bindings need the same retargeting. One of them also switches its view model type to `BasketErrorViewModel`, and that one needs its own check. A test should pin down two things for this binding: a null url clears the image, and a full invalidate with no url set still calls the adapter.